Refreshing the details of a lesson opened outside a course goes through the generic lesson-details call and the course-style response builder. The playlist and lesson ids may land in the wrong request fields. Non-course lessons should load, refresh and display through the non-course path.

When forceRefresh is true, LessonDetailsNonCourseLambda waits for a reload before the other loads start. It calls lessonsService.getNonCourseLessonDetails with lessonCurrentId twice, then lessonId and nonCoursePlaylistId, all passed by position. It then builds its result with repository.buildLessonResponse. The service call is moving to getCheckForNonCourseEntities, and PromoLessonDetailsCoroutine is being switched to it as well. In that call the promo code passes the entity type as parentType and the old productType value as entityId. So I map nonCoursePlaylistId to parentType and lessonId to entityId. I name both arguments so the two strings cannot be silently swapped by position.

The response should come from buildNonCourseLessonResponse so non-course lessons get their own shaping. I still need to check that it exists on the repository and takes the same arguments as buildLessonResponse. A test should check that a forced refresh sends the playlist id as parentType and the lesson id as entityId. It should also check that the value returned is the fresh response.